The order test base class can only open the main screen on its fourth tab and hand back that tab's fragment. New payment tests need to start from the shopping cart on a different tab and keep the activity itself for checking started activities. The base class should support that.

Right now `mineTab(user)` signs the user in and builds `MainActivity` with Robolectric. It clicks the `R.id.main_tab4` radio button, idles for 100 ms, and returns the fragment tagged "main_tab3". The tab is hard-coded, and the activity is thrown away once the fragment is found. The new pay tests go through a cart settle helper and need a different tab. They also need the activity, because `peekNextStartedActivity` and page lookups run against it.

I'll pull the sign-in, build, click and idle steps into a `mainScreen(user, tab)` method. It takes the radio button id and returns the `MainActivity`. `mineTab` then calls it with `R.id.main_tab4` and does the "main_tab3" lookup as before, so existing tests keep their behaviour. I'd rather do this than copy the setup into each test. The cart helper, probably `settleCart`, can then build on `mainScreen`. Passing an id that isn't a `RadioButton` would fail at the cast, which is fine for a test helper.